Null checks on constructor parameters here and in other classes go through a project-local v4.NullChecks helper rather than the standard Kotlin runtime intrinsics. The wanted outcome is one consistent null-check mechanism everywhere. Each failure should still name the offending parameter, so stack traces and tooling behave as expected.

ConnectionViewModel's constructor currently calls v4.NullChecks.checkParameter on configRepo and controller before storing them and building the mode flow from the controller's appContext settings. The same helper appears in several view models, providers and composable lambdas, and SwitchingProvider also uses its checkExpression variant. I want all of them on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, with the same name strings. I could keep v4.NullChecks as a thin wrapper. That would still leave two paths, so I'm replacing the call sites directly.

Here I add the Intrinsics import and swap both calls, keeping the "configRepo" and "controller" names. The order stays the same: both checks run before any field is assigned. Whether v4.NullChecks is now unused still needs a look. A test should check that passing null for either argument throws before anything else runs, and that the message names the right parameter.